Several test classes each make their own effort to give every test a clean app. Robolectric keeps static fields between the tests of one class, so the app's singletons (repositories, the Room database, the request queue, the SMS cooldown) carry over from one test to the next. Today each class handles this differently: one nulls private fields by reflection, another closes screens and waits out the cooldown. The rotation test also reads the test driver's private activity stack. Every test should start as a fresh app process with no per-class code for it, and rotation should go through the driver's normal interface.

Right now NotesTest has a @Before hook, freshProcess. It closes whatever SummaryRoomDb.INSTANCE holds, then uses reflection to null INSTANCE on SummaryRoomDb, UserRepository2, RemoteDeviceRepository and MyRequestQueue, plus instance and currFilterVal on ThemeRepository2. Last, it reopens the database with driver.app so nothing stale opens it first. AccountTest does something else in an @After hook: it finishes driver.current over and over, runs driver.run(100) after each, and then calls waitSmsCooldown. The rotation test in NotesTest reads AppDriver's private "stack" field, casts it to a list of ActivityController, and calls recreate on the last one.

The root problem is that a new test here does not mean a new process. Any class that touches these singletons has to know which private statics to clear and in what order, and a renamed field only breaks at runtime inside reflection. The two classes also disagree: one resets state before the test and the other tidies up after it. A third class would copy one approach or the other. The reset belongs in the shared harness, in AppJobTest or the driver it builds, so that every job test gets it without asking. I could keep the per-class hooks and just pull them into a helper, but then each class still has to remember to call that helper. Rotation should likewise be a recreate() on the driver, not a reflective read of its stack.

Order matters when the harness takes this over. The old database has to be closed before its reference is dropped. It has to be reopened with the current test's application before anything bound to the old one can reach it. ThemeRepository2's currFilterVal has to be cleared too, or one test's search filter would leak into the next. AccountTest waited out the SMS cooldown because UserRepository2 outlives the test. With a real reset, that wait in teardown becomes redundant, and the closing loop does too. Whether waitSmsCooldown still has other callers needs a look.

After the move I drop the hooks, the reflection helper and the imports that only they used, namely Before, After, the repository classes, ActivityController and AppDriver. For tests, the rotation test should still find etName and etTitle keeping "Turning" and "Part one" after driver.recreate(). Both classes should pass in any order, with no test seeing a stale filter, database or cooldown left by an earlier one.